Every view lookup in our activities still casts the result of findViewById, for example "(TextView) findViewById(...)" or "(AdView) findViewById(...)". The project's API level makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync with the field types by hand. I want these lookups cleaned up across the activities, with no change in behaviour, so the code is easier to read and maintain.

In ActionActivity, onCreate assigns urlna, namaanime, download, watch, mAdView and IAdView through explicit casts on findViewById. Both onPostExecute methods in the async tasks look up urlna again with a TextView cast before setting its text and visibility. Because findViewById is generic in the API level we build against, the compiler infers the type from the field being assigned. The casts are redundant, and lint probably flags them. The same pattern shows up in AltActivity, ActionmainActivity2, WatchAnime, DownloadActivity, VideoActivity, EpisodeActivity2, IndoActivity and WatchActivity, so I'm sweeping all of them together and not just this file.

I'm only removing the casts. I'm not restructuring anything, such as dropping the repeated urlna lookup in onPostExecute, even though it re-fetches a field already set in onCreate. That's a separate cleanup and would widen the change. The inferred type comes from the declared field type, so each field must already be declared as the view type the code uses; otherwise calls like setText would stop compiling. The build will catch that. There's one subtle difference: with a cast, a mismatched layout view failed at the cast site, while with inference the check moves to the implicit cast on assignment. The runtime effect is the same. There's no behaviour to test beyond confirming the project compiles and the screens still inflate and bind their views.